When the order group list endpoint returns an error status such as 404 or 500, the list is treated as a successful load with no data. The user sees a success state instead of an error. Such a response should be reported as a failed load so the user can retry.

Right now OrderGroupListRequest calls getOrderGroupList(...).execute().body() and uses the result directly. Retrofit does not throw on a non-2xx status. It returns a Response whose body() is null. That null then flows into the success branch on Main: refreshState gets REFRESH_SUCCESS when pageId is null, and an empty result probably reads as "no more pages". An HTTP error therefore looks like an empty list.

I'll keep the Response object and check isSuccessful. If it fails, I throw retrofit2.HttpException(response), so the existing catch block reports it the same way as a network exception. I prefer this over null-checking the body, because a successful empty body is legitimate and must still count as success. The sibling list requests (ListRequest, ListRequest2, ListRequestAbs, IncomeListRequest) get the same guard, so the failure behaviour stays consistent. A test should pin two things: a 500 response posts the failure status rather than REFRESH_SUCCESS, and a 200 response with an empty list still succeeds.